The settings screen code passes bare integers where Android framework constants exist. Each settings row is built with a trailing visibility argument of 8, and the notification switch is gated on SDK_INT >= 33. A reader has to remember that 8 means GONE and that 33 is Android 13, which is the release that introduced POST_NOTIFICATIONS. Replace these with the named framework constants so the intent is clear and matches how the rest of the app is being tidied. Behaviour must stay exactly the same: the same rows, the same hidden state, and the same API gate.

In the settings fragment, the list of settings rows is built by creating SettingModelAbs entries for Storage Location, Recommend, Rate this app, Feedback, More Apps and App Version. Each call passes 0 and then 8 as its last two arguments. I take the last one to be a view visibility, and 8 is View.GONE. Further down, the notification card is made visible only when Build.VERSION.SDK_INT >= 33, and the nearby comment already ties that gate to POST_NOTIFICATIONS.

Nothing is broken at runtime. The problem is readability: magic numbers hide what the values mean. The same cleanup is happening across the app. ToggleListener and the Firebase receiver both gate on 33, and both are moving to Build.VERSION_CODES.TIRAMISU. FullScreenActionRunnable is moving from setVisibility(8) to View.GONE. Doing the settings fragment the same way keeps everything consistent. It matters most here because the notification switch's gate has to stay in step with ToggleListener's early return below TIRAMISU. Using the same named constant in both places makes that link obvious.

I'll replace the six trailing 8 arguments with View.GONE and the 33 check with Build.VERSION_CODES.TIRAMISU. Both constants are compile-time values equal to the old literals, so the bytecode and the behaviour do not change. The fragment already calls View.VISIBLE, so View is probably already imported. Build is already referenced, so no new import should be needed either.

I'll leave the fifth argument, 0, as it is. I can't tell what it means from these call sites. It might be a visibility (View.VISIBLE), but it might just as well be a selected index or some other flag. Turning it into View.VISIBLE would be a guess and could mislead later readers. The span_column and theme rows built from getGridColumn, and whatever arguments they pass, need a separate look before I touch them. I only convert values whose meaning I am confident of.

The things to watch are equivalence and types. The parameter has to accept an int, and View.GONE is an int, so that is fine. The gate is >= in both forms, so Android 13 devices still show the card and older devices still don't. Nothing else has to change in step, because the other files are receiving the same kind of substitution independently.

A test should pin down the behaviour rather than the spelling. On API 33 and above, the notification card is visible. Below 33, it is not changed to visible. Each settings row in the adapter keeps the same visibility value, 8, i.e. GONE. The row order and titles should stay the same, and the stored app version and storage path should still appear in their rows.